The password-reset request on the edit-profile screen no longer works with the reworked EditProfileViewModel: the session repository it calls is gone from the view model. The request should go through the account repository and still report its outcome to the screen's error stream as a one-shot event.

Right now RequestUpdatePassword reaches into viewModel.sessionRepository.sessionDataSource.password(null, password, newPassword). It turns a null result into an empty string and pushes a SuccessState through the postEvent helper into mutableError. The view model is being rewritten to take an AccountRepositoryImpl instead of a SessionRepository. It also exposes mutableError as a public @JvmField MutableLiveData<Any?>, so this class has to follow. I plan to call accountRepository.requestOtp with the same three arguments and keep the "reset_password" value and the `?: ""` fallback, so SuccessState still never gets a null. I also plan to post EventWrapper(SuccessState(oldPassword)) straight onto mutableError rather than keep the helper.

I pick postValue over setting .value because invoke is a suspend function and may run off the main thread. That differs from RequestMobileUpdateViaEmail, which assigns .value, so that threading difference probably needs a look. A test should check that requestOtp gets null, the password and "reset_password". It should also check that a null result posts a wrapped SuccessState of "" and a non-null result passes through unchanged.